The member section's connector lambda no longer lines up with the team composables. MemberCard and MemberEditor now take their select and content callbacks as the project's own function types, not plain Kotlin functions. Both the card and the editor branch must keep rendering and reacting to selection.

Right now the lambda switches on its variant. In the card branch it casts `content` to a `Function1` and hands it to `TeamComposables.MemberCard` together with `onSelect`, both as they are. The default branch does the same with a `Function2` for `MemberEditor`. Elsewhere the composables have moved to the g9 function types. The client tree, for example, takes a `g9.c_2` and builds a `g9.a_2` click handler as a no-argument lambda. So passing raw Kotlin functions no longer matches. Changing every caller's stored fields would spread the change wider, so I will adapt at the call site.

I will wrap each callback in the matching g9 type: `onSelect` as `g9.a_2`, the one-argument card content as `g9.c_2`, and the two-argument editor content probably as `g9.e_2`. The trap is argument order. MemberCard takes onSelect before content, and MemberEditor takes content before onSelect. The existing comment warns about this, so I keep each order. The `D(1)` and `D(24577)` change masks stay as they are. A test should drive both branches and check that a select or content call from the composable reaches the original function, in the right slot.